When a record store is created for the first time with a default list, the defaults are not kept. Reopening the same store and loading its list does not give back those defaults, so a fresh install starts with an empty list instead of the intended seed values. New stores should keep their default list.

In RecordStorage, the branch that creates a new store writes an initial record and then calls saveList(null). That discards the defaultValue handed to the constructor. Every later open of that store therefore loads nothing useful, even though the caller asked for seed values. The fix is to save defaultValue in place of null. It should be saved only when defaultValue is non-null, because callers that open an existing store pass null, as the test's second constructor does. I keep this inside the creation branch and do not add a separate seeding step, so an existing store's saved list is never overwritten.

The test in StartTest first constructs a Phone, probably to set up the emulated environment the record store needs. It then creates a "defaults" store seeded with a one-element Vector. Next it opens the store again with null and asserts that loadList() equals the original Vector. That pins down both that the defaults are saved on creation and that reopening with null does not wipe them.